The marker-taking constructors on City and its Companion, and on the matching classes elsewhere, take a marker type named ConstructorMarker that is not the Kotlin runtime's marker. Kotlin-compiled callers pass the standard marker, so these classes cannot work with Kotlin code. They should accept the runtime's standard marker.

Right now City and its Companion each have a public overload that takes an extra marker argument. City(Builder, ConstructorMarker) forwards to this(builder). Companion(ConstructorMarker) forwards to the private Companion(). The static Companion field is set up with new Companion(null). The marker value is never read, since it only picks the public overload. But its type does not match kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-generated code and the Kotlin stdlib use. I probably won't add a local alias class or a shim. Using the real runtime type is what makes the signatures line up with Kotlin callers.

In this file I need to import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. The bodies stay the same, and the null argument still resolves without ambiguity. The same retyping applies to BundleWrapper, RouteInfo, Defaults, and the Companion classes in the other files. After that, I should check whether the old ConstructorMarker type has any users left. A test should build City through its builder and read City.Companion, so that resolution against the Kotlin runtime is pinned down.